Country flag images for push notifications are fetched from a URL built from the `server_url` string resource plus a hard-coded `ludo/` path. Flag images should instead come from the app's central game assets location, so notifications use the same asset source as the rest of the app.

In `NotificationService`, when `countryId` is greater than -1, the large notification image is loaded by concatenating `context!!.getString(R.string.server_url)` with `"ludo/countries/$countryId.png"` and decoding the stream into `mLargeImage`. That hard-wires the asset location to the API server's base URL plus a fixed subpath. If game assets are hosted separately, notification flags point at the wrong place. I'll build the URL from `AppConstants.GameAssetsURL` plus `"countries/$countryId.png"`, which needs a new import. This also removes a `context!!` dereference on that path. I'm not editing the resource string, because other code probably still depends on `server_url`.

I'm assuming `GameAssetsURL` ends with a slash and corresponds to the old `ludo/` prefix. That needs checking in `AppConstants`, or the path will join wrongly. The avatar branch and the surrounding try block stay as they are. A test should check that a notification with a country id requests `GameAssetsURL + "countries/<id>.png"`, and that `countryId` of -1 still falls through to the avatar branch.